Many one-argument blocks in the app, such as sort keys, period filters, click and text-change handlers, and view-node update and release blocks, are typed as a project-local interface instead of Kotlin's standard one-argument function type. They should be typed as standard functions, so they can be passed to and received from Kotlin code directly without adaptation.

Right now ViewNodeUpdater, in cases 0 and 1, casts its second argument to AmountExtractor before handing it to setUpdateBlock or setReleaseBlock on the holder returned by AndroidViewNodes.holderOf. The lambda classes implement AmountExtractor too: ListRenderer, SheetLambda, PeriodLambda, the route callbacks and the others. Anything that arrives as a plain Kotlin Function1 fails that cast. I am moving every implementer to Function1<Object, Object> and changing both casts in ViewNodeUpdater to that type. That is more direct than wrapping each block in an adapter at every call site.

The casts are unchecked generic casts, so the only runtime check is that the argument implements Function1. Other places that take the old type also have to change, such as the colorOf parameter of RatioLabelLambda. The holder's setUpdateBlock and setReleaseBlock probably need their parameter types changed as well, so that needs a look. Each class's invoke method must still match Function1's signature. A test should set an update block and a release block through cases 0 and 1 and check that each setter replaces only its own block.